Fragments in the enterprise information flow, and in several other modules, still cast their host activity to a concrete class such as EnterpriseInformationActivity whenever they touch `leftTopImage` or read `token`. This is noisy. It ties each fragment to one activity type, and it fails at runtime if the fragment is ever hosted elsewhere. The fragments should reach the top-bar views and the session token directly through the `Act` reference they already hold, the same way they already use `titleOnBar` or `rightTopImage`. Their behaviour should stay exactly as it is.

In the subsidiary search fragment, `setTopAndBottom` hides the left-top image through `((EnterpriseInformationActivity) Act).leftTopImage`. The two request builders do the same cast to read `token` when forming the overview and sendcode URLs. Every other top-bar field is used straight off `Act`. The casts suggest `leftTopImage` and `token` once lived only on the concrete activity. As part of this cleanup they are probably available on whatever type `Act` is declared as, and I still need to confirm that in the base fragment and base activity before dropping the casts. If they aren't there yet, the fields have to move up first.

I could wrap the cast in a helper such as a typed getter. That would keep the coupling to one activity class while just hiding it. Reading the fields through the shared base matches how `titleOnBar`, `rightTopImage`, and `leftTopExitText` are already used. It also lets the same edit apply across the detail, verify, set-address, authority, personnel, and software fragments. Each of those currently casts to its own activity type.

Edge cases: a fragment hosted by an activity that never sets `token` would now build URLs containing "null" rather than throwing a ClassCastException. I'll check where `token` gets assigned. The URLs themselves, including the existing `ComapnyCode` spelling, stay untouched. A test should confirm the search screen still hides `leftTopImage` and shows the exit text, and that both requests carry the same token value as before.